Player error handling uses null checks and equality checks from an unclear helper class named `r_2` in a gson internal package. This is hard to read and ties player code to the wrong library. These checks should use Kotlin's standard `Intrinsics` helpers instead, with behaviour unchanged.

Right now `PlayerErrorHandler.invoke` calls `r_2.m(playerException, "error")` as a parameter null check. It then calls `r_2.e` to compare the exception against `PlayerException.AudioContentNotFoundError.INSTANCE`. If that is false, it falls back to an `instanceof PlayerException.MediaDecoderError` test to decide `isFatal`. The names `m` and `e` say nothing about what they do, and the import points into gson internals, which have nothing to do with player code. The semantics look like Kotlin's `checkNotNullParameter` and `areEqual`. I'll use those directly rather than wrap `r_2` in a local helper, since the Kotlin runtime is already a dependency (`Lambda`, `Function1`).

The same swap is needed in the other player error sites, `PlayerErrorHandler2`, `ErrorMapper`, the `Error` and `PlayerError` state classes, and `EffectProcessor`, so nothing still imports `r_2`. A test should pin down three things: a null argument still throws, the singleton error still counts as fatal, and a decoder error still counts as fatal.